The history detail page's binding identifies its view-model variable and its change notifications with hand-kept ids from PageTypes, not the module's generated data-binding ids. The page uses one id for the view model (DETAIL_PAGE_VIEW_MODEL) and its title include uses another (VIEW_MODEL), so a single setVariable call cannot reach both reliably. The page, its header include and its detail include should all accept the view model under BR.PropertyHistoryDetailPageVM and react to whole-object change notifications. Then the screen binds end to end and stays consistent with the other binding classes in the module.

Right now BrirorexHistoryDetailPageBindingImpl imports app.brirorex.ui.PageTypes. In setVariable and setViewModel it matches and notifies on PageTypes.DETAIL_PAGE_VIEW_MODEL. In onChangeTitle and onChangeContent it checks fieldId against PageTypes.DATA. The title include it contains matches PageTypes.VIEW_MODEL in its own setVariable. So the parent and the child already disagree on which id means "the view model". A caller that sets the variable by id on the title binding would need a different number from one that sets it on the page. It is also unclear whether PageTypes.DATA is the value the framework actually passes for whole-object changes. If it is not, the dirty bits 0x1 and 0x2 never get set from child notifications.

The new content binding and the form bindings next to it already use top.torrovio.smarthomeplus.BR. The content binding uses BR.PropertyHistoryDetailPageVM for the variable and BR._all in onFieldChange. The cleanest fix is to move this page binding and its title include onto the same generated ids, so that every class agrees. I could add an alias in PageTypes that points at the BR value instead. That would keep two sources for the same number and leave the VIEW_MODEL versus DETAIL_PAGE_VIEW_MODEL split in place, so I'd rather drop the PageTypes import from this file altogether.

The included bindings are also renamed. The page now refers to headerLayout and detailLayout, not title and content. That means the generated base class BrirorexHistoryDetailPageBinding probably declares those field names now, and I still need to confirm it matches. Every use in this class has to follow: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the view-model hand-off in executeBindings, and the two executeBindingsOn calls. I'm keeping the method names onChangeTitle and onChangeContent and the meaning of the dirty bits as they are. 0x1 is the title include, 0x2 the content include, 0x4 the view model, and 0x8 the full rebind that invalidateAll sets. The mask 0xc that guards handing the view model to both children stays too. So does the order: the header binds before the detail, and both run after the view model is set on them in the same pass.

One edge case is the view model reaching the children. executeBindings calls setViewModel directly on detailLayout and headerLayout rather than going through setVariable. So the id mismatch mattered mainly for outside callers and for notifyPropertyChanged listeners, but those are exactly what this change aligns. Another is that the content include is a merge with several roots. Its binding sets its root tag from a View array, so registering it with setContainedBinding under the new field name must still work. Lifecycle owners also have to propagate to both renamed includes, or the detail LiveData in the title include will not be observed.

Beyond this file, the title include's setVariable, setViewModel and onChangeDetail switch to the same BR constants. Any layout XML or activity code that refers to the old include names, or that calls setVariable with a PageTypes id, probably needs a look too. Once nothing uses PageTypes, it can likely go.

A test should check that calling setVariable with BR.PropertyHistoryDetailPageVM on the page binding is accepted, and that after executePendingBindings both headerLayout and detailLayout hold the same view model. The title include should also accept that id directly. A change notification carrying BR._all from either child should leave hasPendingBindings true until the next pass. Setting a lifecycle owner on the page should reach both includes.